In the expense comparator, the `compare` parameters are called `obj` and `obj2`, which says nothing about their position. One branch sorts ascending and the other descending, purely by argument order, so that is easy to misread. The names should make argument position obvious, with sorting left exactly as it is.

The current `compare` switches on `kind`. Kind 0 casts both arguments to `Expense` and compares their timestamps in argument order. The default branch casts both to `kotlin.Pair` and compares the `Double` second values with the second argument first, which gives a descending order. The direction of each branch rests entirely on which argument is passed first to `ComparisonsKt.compareValues`. With names like `obj` and `obj2`, a reader can't see at a glance that the default branch is deliberately swapped. Renaming to `left` and `right` makes the swap visible, and the existing comments read correctly against the new names. I'm not reordering or rewriting the logic. This is a readability change, and the sibling comparator and callbacks are getting their own parameter renames.

A test should show that behaviour is unchanged. Sorting expenses with kind 0 should still order timestamps as before. Sorting pairs with any other kind should still put larger second values first. Nulls inside `compareValues` should still be handled as they are now.